Price-list entries that apply by quantity carry a "from" and "to" unit count. Nothing on the server-side persistent entity answers whether a given quantity falls within that band, so callers would each repeat the null-aware comparison. Add that check, treating both bounds as inclusive and a missing bound as no limit. It should match the behaviour the client-side transfer object provides.

Today the persistent class `PorcentajeOValorEspecificoTemporalYPorUnidadesDeListaDePrecioDAO` only exposes getters and setters for `cantidadDesde` and `cantidadHasta`, both nullable `Double`s. The matching DTO now gets an `enRango(double)` that checks `cantidad >= cantidadDesde` and `cantidad <= cantidadHasta`, with a null bound not restricting. I want the same rule on the DAO so server code doesn't reimplement it or load the DTO just for this. I'll take a primitive double and call `doubleValue()` explicitly on each bound. That avoids auto-unboxing surprises, and the null checks come first.

Edge cases to cover: both bounds null means every quantity matches. A quantity exactly equal to either bound counts as in range. If desde is greater than hasta, nothing matches. The generated index names on the table annotation shift in this regeneration, along with those on other entities. I'll accept them as they come out. A test should pin down the inclusive bounds, each null bound alone, both null, and agreement with the DTO for the same inputs.